When `update` on the remote capture content provider is called with a URI it does not recognise, it still runs a database update on the whole table using the caller's selection and notifies observers. It should instead reject unknown URIs, as providers normally do, so a bad URI cannot silently modify rows.

Right now `update` in `RemoteCaptureProvider` never checks whether `sUriMatcher.match(uri)` found a match before writing. It only checks whether the match is `REMOTE_CAPTURE_ITEM_ID`, and if so narrows the where clause to that `_ID`. Every other URI falls through to a plain update on `RemoteCaptureProviderColumns.PATH` with the caller's selection. That includes URIs that match nothing. So a mistyped or foreign URI can update every row that matches the selection, and then `notifyChange` fires for that bogus URI.

The fix is a guard at the top. If the match is neither `REMOTE_CAPTURE_ITEMS` nor `REMOTE_CAPTURE_ITEM_ID`, I throw `IllegalArgumentException` with "Unknown URI " plus the uri. That message is the usual ContentProvider contract, and it fails loudly before any write or notification happens. I could instead switch on the match, but a guard keeps the existing one-line update intact. `LookInProvider.update` has the same gap, so it gets the same guard. Tests should cover three things: an unknown URI throws and leaves the rows unchanged, while both known URI forms still return the correct counts.